When the process-order pipeline reports errors for an exchange's replacement order, the caller gets a generic "Cannot save the replacement order" failure. It should get the pipeline-error exception carrying the pipeline result, so the agent can see why the order was not processed.

Today one try block wraps several steps: running the process-order chain, checking `result.hasErrors()` and throwing `PipelineErrorReturnException`, then setting the replacement to `OrderStates.SUBMITTED` and calling `updateOrder`. Its catches are `RunProcessException` and `CommerceException`. `PipelineErrorReturnException` is probably a `ReturnException`, and that is probably a `CommerceException`. If so, the pipeline-error exception thrown inside the block is caught by the `CommerceException` handler. It is then rewrapped as "Cannot save the replacement order", which loses the `PipelineResult` and gives a misleading message. I still need to check that hierarchy.

I could add a catch that rethrows `PipelineErrorReturnException` ahead of the others. Giving each step its own scope is clearer, though. Only `runProcess` goes under the `RunProcessException` handler, with `result` declared outside. The `hasErrors` check throws with nothing around it. Only the state change and save go under the `CommerceException` handler. On errors the order is still not marked submitted or saved.

A test should drive an exchange whose pipeline fails. It should assert that a `PipelineErrorReturnException` with the result comes out, not a plain `ReturnException`, and that the replacement order is not SUBMITTED. The successful path should still submit and save the replacement.